The key-chain class that backs the app's Conceal crypto setup does not line up with the library's KeyChain interface. Its methods go by unclear short names, it uses an unclear random-bytes helper, and it reads key and IV lengths from config fields that do not match CryptoConfig. It also has no way to supply a MAC key or to throw keys away. It should implement the interface fully under the library's own method names, so the class builds against the real library and the crypto code can get a cipher key, a MAC key and fresh IVs, and reset its stored keys.

Right now d_2 declares that it implements KeyChain, but it only has two public methods, a() and b(). a() is synchronized. It loads or generates the "cipher_key" once and caches it in the field a, using the flag b. b() fills a new buffer from the field e, whose type b_2 is unclear, and returns it. Neither name matches KeyChain, which expects getCipherKey, getMacKey, getNewIV and destroyKeys. The lengths come from c.d and c.e, which are not what CryptoConfig exposes. The bindings classes next to this one have the same kind of mismatch against butterknife's Utils and DebouncingOnClickListener, and they are being moved onto those real names too.

I'm renaming a() to getCipherKey, still synchronized and still caching through b, and reading c.keyLength. b() becomes getNewIV, with the buffer sized from c.ivLength and filled from the library's FixedSecureRandom in place of b_2. getMacKey reuses the existing private a(String, int) helper with "mac_key" and 64 bytes. That keeps MAC-key storage on the same load-or-generate path as the cipher key, so I don't need a second storage routine. destroyKeys is synchronized, like getCipherKey. It clears b, zeroes the cached array if there is one, nulls it, and removes both preference entries with a blocking commit. That way the next getCipherKey call makes a new key and doesn't return stale bytes. The null check covers a destroy that runs before any key has been loaded.

Tests should check a few things. Repeated getCipherKey calls return the same bytes, with length keyLength. getNewIV returns ivLength bytes and new contents on each call. getMacKey returns 64 bytes and keeps returning the same bytes across calls. After destroyKeys, both preference keys are gone and getCipherKey returns a freshly generated key. Callers that used the old a()/b() names probably need updating as well, and that still needs a look.